When a report page's item list request comes back unsuccessful, the user sees nothing. The loading dialog just closes with no explanation. Also, if a network failure or a send result arrives after the user has left the page, building the error or success message can crash the app. The page should report unsuccessful responses the way other screens do, and late callbacks should never crash.

In ReportFragment, the item list callback handles a successful response by filling the spinner. It hides the loading dialog either way, and the existing comment admits that an unsuccessful response shows no error. Other fragments already call Helper.retroResponseError(activity, response) in their else branch, so I'll add the same call here for consistency. The hide stays unconditional. The second problem is that every onFailure, and the send callbacks, build alert text with the fragment's getString. That requires the fragment to be attached. A response that lands after the user navigates away would throw.

I considered guarding with isAdded() and returning early. That would drop the alert entirely, though, and the activity reference the callbacks already hold works fine for getString. So I'm switching to activity.getString throughout, including the report-sent success and error alerts. The same pattern is repeated in the other fragments, so they get the same switch. A test should check two things. An unsuccessful list response should show an error and hide the dialog. A failure delivered after the fragment is detached should show an alert instead of throwing.